The transfer-receive screen's paging calls no longer match the shared pull-to-refresh list, which offers only its has-more-data getter and setter. The screen must go back to building and paging: no requests after the last page, and a full restart of paging on reload.

In this screen, initSessionManager guards checkPermissions with refreshListView.canLoadMore(), and reload calls refreshListView.resetRefreshState() before setting pageIndex back to 0. The list view probably exposes only setHasMoreData and isHasMoreData now. The comment here already says paging ends through setHasMoreData(false). Sibling screens also call hasMoreData() and resetLoadState(), so the names have drifted between callers. I'll read the flag with isHasMoreData() and reset it with setHasMoreData(true), the same way the other screens do.

I'm not adding a wrapper such as canLoadMore back onto the view. That would keep two names for one flag. I need to check whether resetRefreshState did anything beyond re-enabling loading. reload only needs the flag turned back on, because the page index reset follows. The null check stays, since calls can come before injection. The comment on initSessionManager still names canLoadMore and should be changed to match. A test should pin down two things. Once setHasMoreData(false) has been set, initSessionManager makes no request. After reload, the next call fetches page 0 again.